When updateData on LithiumAuthDataManager is called several times in quick succession, the preference saves and clears can run in any order. A stale session key or user id can then survive, or a fresh one can be wiped. Persistence should follow call order.

Right now updateData sets mLithiumAuthData and posts it to liveData on the spot. It then hands the save-or-clear of preferences to a Single that subscribes and observes on Schedulers.io(). The io scheduler uses a pool of threads. Two back-to-back calls, say a valid login followed by a logout-style invalid update, can land on different workers, and the earlier write may finish last. Memory and LiveData would then disagree with what is stored, and the next cold start would restore the wrong pair.

My fix is to move both subscribeOn and observeOn to Schedulers.single(). That gives one shared background thread that runs work in submission order. It costs nothing in complexity next to adding locks or a custom queue. The same pattern appears in more than one updateData body, so each needs the switch, and the comments that mention an io thread should now say the single scheduler. One limit stays in place: a read made right after updateData can still see the old preferences. A test should fire a valid update and then an invalid one, let the single scheduler drain, and assert the preferences end up cleared. It should then do the reverse order and assert the last valid pair is the one saved.